HeartRateActivity's chart code keeps single-use local variables that only hold a value for one line before passing it on. This adds noise when reading the chart setup. Inline them so the code is tidier, in line with the same cleanup in the other activities, with chart behaviour unchanged.

In HeartRateActivity, the chart build stores the result of createLineDataSet(set) in a local called ISet, used only to construct the LineData. The live-update path has a similar temp: it builds a LineDataSet named ld, used once before going into createLineDataSet, inside the branch taken when data.getDataSetByIndex(0) returns null. Neither temp is used again. The name ISet also clashes with the usual naming style. I'll pass the expressions directly. For the first case, I keep the surrounding LineDataSet set, because it is built from yVals and is clearer named. In the second case the result still goes into the existing ILineDataSet set, so data.addDataSet(set) keeps working.

Evaluation order and arguments stay identical, so behaviour doesn't change. The ILineDataSet import is still needed for the second method. The other activities get the same treatment in parallel. No new tests are needed. Existing chart rendering, including the empty-dataset branch where a fresh set is created, should behave as before.